Screen1, the first outdoor scene, no longer compiles against the newer libGDX version the project is moving to. The stage is built with a constructor that takes a width, a height and a keep-aspect flag, and several images are turned with the old `Actor.rotate` call. Neither exists in the new API.

The scene should build again and look and behave exactly as before. The stage must still stretch the assumed virtual resolution over the whole screen without keeping the aspect ratio. The candies and the sock must keep the same rotations and positions, so room layouts and puzzles stay unchanged.

Today Screen1 builds its UI stage as `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)` inside an anonymous subclass. That subclass overrides `keyDown`, so the back key opens the game menu and is still passed on to the stage. The false flag means the stage does not keep the aspect ratio and fills the screen with the assumed size. The three candy images are turned with `rotate(360)`, `rotate(180)` and `rotate(240)`. When the key falls out, the sock is turned with `rotate(180)`. In the libGDX version being adopted, the three-argument Stage constructor is gone and stages take a `Viewport` instead. `Actor.rotate` has also been renamed to `rotateBy`.

For the stage, the viewport that matches "assumed size, no aspect keeping" is a `StretchViewport` of `assumedWidth` by `assumedHeight`. I'm choosing it on purpose over a `FitViewport` or an `ExtendViewport`. Either of those would letterbox the scene or change the visible world. That would move every position computed through `AssetsHelper.convertWidth` and `convertHeight` relative to the screen edges. The anonymous `keyDown` override stays on the new construction unchanged. The existing comment about the stage already describes stretch behaviour, so it still holds. `rotateBy` adds to the current rotation just as `rotate` did, so each call maps one to one with the same angle. The 360 turn still leaves the drawn orientation unchanged. The origin handling that follows the rotations stays as it is, so the rotated images land where they did before.

Screen1 is not the only file affected. Screen2 through Screen5 use the same constructor, Screen2, Screen4 and Screen5 also use the same `rotate` calls, and they need the same treatment. Screen5's raw `Animation` fields probably need a `TextureRegion` type parameter under the new API, and a dialog call in Screen3 gains an extra argument. I also want to check Screen1's `resize`. With a viewport-based stage, probably the viewport has to be updated there for the stretch to follow the window size.

A test should pin down two things. First, the stage's world width and height equal `assumedWidth` and `assumedHeight`, and the stage fills the screen on a display with a different aspect ratio. Second, each candy's rotation after setup, and the sock's rotation after the key-falling event, read 360, 180, 240 and 180 as before.